The address search result list is wired to a general-purpose main presenter from the prepaid screens and to generic search contracts. None of these describes what an address list actually does, so any change to those shared types can break address search. The list should depend only on address-search contracts: clear on a new list type, show results page by page, and say whether more pages remain. It should report errors and loading to the address search screen, which owns one shared progress indicator. What the user sees should not change.

Right now the fragment keeps a `MainPresenter` from `prepaid.view2` in `mMainPresenter`. It also implements the generic `contract.SearchView`, overriding `setLoadEnabled`, `clearResults`, `showSearchResult` and `onSearchCleared`. The behaviour itself makes sense. `setLoadEnabled` marks the current load complete and then toggles loading. `clearResults` empties the adapter. `showSearchResult` clears on page 1, appends on later pages, writes `totalCount` into `countTextView`, and shows the empty view when `juso` is null or empty. The trouble is that the types say nothing about addresses, and the prepaid main presenter has no business being reachable from an address list.

I'll give the address screen its own contracts. `app.address.contract.AddressSearchView` carries `reload`, `showResults` and `setHasMore`. `AddressSearchPresenter` carries `onListTypeChanged`, `loadNextPage` and `search`. In `app.addresssearch`, `AddressListListener` takes `onError` and `onListLoading(active, listType)`. I'll import the two contract types under the aliases `SearchView` and `SearchPresenter` so the rest of the fragment keeps reading the same way. The fragment's methods get renamed to match: `setHasMore`, `reload`, `showResults`.

I could instead have kept the generic contract and only narrowed the presenter type. That would still leave address code tied to a shared interface it doesn't own. `onSearchCleared` isn't in the new view contract, so it stays as a plain, empty function without `override`; whether anything still calls it needs a look. I'll also write the count with `setText(...)` instead of assigning `text`.

Other files have to move as well. The activity's `getPresenter` now returns `AddressListListener`. The activity implements `showProgress` by delegating to `setProgressVisible`, since one progress indicator serves both lists. Whatever supplies `mMainPresenter` to the fragment probably needs checking against the new type.

Tests should pin these points down:
- Page 1 clears old rows, and page 2 appends to them.
- The count shows the total across all pages, not the size of the current page.
- A null or empty `juso` shows the empty view.
- `setHasMore` always marks the load complete before it enables or disables loading more.
- `reload` empties the adapter.